The presenters read the HTTP status and response body through unclear one-letter calls, `response.c().n()` and `response.d()`. That makes the status checks and body handling hard to read and check. Each call site should use the response's named accessors instead, with the same behaviour.

In `onSucceed`, the status code is read once, before the switch, for every `what` value, including ids the switch ignores. It uses `response.c().n()`. The body is read with `response.d()`, and only inside the `code == 200` branches for case 406 and the UPDATESERVERTIME branch. The problem is readability, not behaviour: nothing at the call site says that `c()` yields headers or that `d()` yields the body. The same pattern appears in many presenters and at least one fragment.

I'll swap each call one-for-one for `getHeaders().getResponseCode()` and `get()`. I won't add a shared helper, because each site keeps its own ordering of checks, and a straight swap leaves that logic alone. This probably assumes `getHeaders()` is never null wherever `c()` was relied on, and that the library exposes these names; both need a look. A test should check three things:
- A 200 response with an empty body still reaches `onLoadError` for 406 and `onOperateError` for the update branch.
- A non-200 response never reads the body.
- A "0000" reply still reaches `onLoad`.